The date-based casting code is hard to follow because its local names say the opposite of what the values are. The year-derived index is called an hour index, the hour is called a minute value, and the array holding all five date fields is named as if it held only years. Worst, the trigram built from year, month and day is labelled "lower" and the one that adds the hour is labelled "upper", which is backwards from the casting method. I want the names to match what each value really is, and the cast hexagrams to stay exactly as they are now.

Both date-casting routines in this form follow the same pattern. They take the sixty-year cycle position as (year - 3) % 60 and reduce it to an index. The first routine uses % 12, with 0 counted as 12. The second uses % 10, with 0 counted as 10. That index is added to the lunar month and day. The sum mod 8, minus one, with a negative result mapped to 7, picks a trigram, and copyChars puts it into the first three slots of state.rawLines. Next, the lunar hour in lunarDate[3] is rounded up to an even number, wrapped at 24, halved and increased by one. It is added to the sum, along with the addend in the first routine only. That total picks the second trigram, which goes in through setSecondTrigram.

The logic is sound. The names are the problem. The year-derived index is called hourIndex, and the real hour is called minuteValue. The trigram from year, month and day is stored in lowerIndex, and the one that also counts the hour is stored in upperIndex. In this casting method the year, month and day sum gives the upper trigram and the sum plus the hour gives the lower one. The variable names invert that, even though the code does place the year-month-day trigram first. Anyone reasoning from the names would draw the hexagram upside down. The field array yearFields holds year, month, day, hour and one more unit from TimeSettingsForm.unitLabels, so it should be called dateFields.

I'm doing a pure rename and reordering, not a behaviour change. One option would be to keep the current names and swap which trigram goes into which half of rawLines. That would change every hexagram the app produces and break what users already see. Instead, each routine will compute upperIndex from sum and copy it first, then compute lowerIndex from total and pass it to setSecondTrigram. That is the same arithmetic feeding the same calls in the same order. The hourIndex to yearIndex and minuteValue to hour renames follow the same reasoning, and the existing comment about the 60-year cycle needs its variable name corrected to match.

The edge cases are unchanged, but I should check that they survive the move. A remainder of 0 still maps to index 7, as the comment's examples show: sum 16 gives 7 and sum 9 gives 0. An odd hour of 23 still rounds to 24, wraps to 0 and adds 1, and 13 still adds 8. The addend is still added only to the second total and only in the first routine. The year index still treats a remainder of 0 as 12 in one routine and 10 in the other. None of this depends on the names, but moving the blocks around is where a stray swap could slip in.

The number-input form has the same inversion. Its first-half digit sum is called lowerSum and its second-half sum upperSum, though the first-half sum fills the first trigram. That form should get the matching rename in the same change. Its comment about which sum gets the middle digit of an odd-length input has to follow the new name. The moving-line total uses the same two values either way.

A test should fix the output, not the names. For a few known solar dates, including one whose sum is a multiple of 8, one with an odd hour of 23, and one with a non-zero addend, the test should assert the exact contents of rawLines and changedLines before and after the rename. Both routines should be covered, and the results must be identical. For the number form, 6678 and an odd-length input such as 12345 are good cases to pin in the same way.